The image-to-packet conversion code in PlatformDelegate carries leftover clutter that makes the capture path harder to read and review. One branch assigns a configuration value that nothing reads. A format getter is called and its result thrown away. A redundant cast wraps the quirk lookup. A temporary exists only to be returned on the next line. Two imports are left over and serve only that dead assignment. I want this code cleaned up so that only meaningful statements remain. The observable behaviour of rotation, cropping and packet creation must stay exactly the same.

The conversion logic first checks whether ImageCaptureRotationOptionQuirk is registered in QuirkRegistry.quirks. If it is, the request's crop and rotation pass through unchanged. Otherwise, for JPEG images, the code derives the rotation from EXIF. The quirk branch currently casts the lookup result to the quirk type before comparing it to null. That cast adds nothing to a null test. The same branch also stores CaptureSettings.ROTATION_OPTION into a local, rotationOption, which is never used. That dead local is the only reason the CaptureSettings and ConfigOption imports exist, so both imports can go once it is gone. The branch is then left holding only its explanatory comment. I keep the empty branch rather than inverting the condition, so the else-if ordering against the JPEG check stays obviously unchanged.

In the JPEG path, there is a bare image.getFormat() call whose result is discarded right before the ImagePacket is built. The constructor call calls getFormat() again anyway, so dropping the bare call changes nothing. The only possible concern is a getter with side effects, and I'm treating getFormat as a plain accessor. Likewise, rotatedBitmap in the bitmap rotation path can be replaced by returning the Bitmap.createBitmap result directly. The filter flag stays true and the surrounding catch of UnsupportedOperationException keeps wrapping the failure the same way.

Since this is pure cleanup, I don't need new tests. The existing conversion tests should still pass. They should confirm three things. With the quirk present, JPEG input keeps the requested rotation and crop. Without the quirk, JPEG packets carry the EXIF rotation and the rotated size. Bitmap rotation still produces the rotated dimensions.